In AbilityAuthContext, the post-processor computes the ability context path into a local variable and then copies it into the static field. The extra variable adds noise without purpose. The code should hold the path in one place, and the published value must stay exactly the same as it is now.

Right now postProcessBeanFactory checks whether a bean definition named "abilitySecurityConfig" exists. It picks "/ability/auth" when that definition is present and "/ability/noauth" when it is not. It stores the choice in a local, changedContext, assigns that local to the static abilityContext, and puts the same local into the environment's system properties under "ability.context". The local only exists to feed two assignments. I will assign the ternary's result straight to abilityContext and publish abilityContext itself. That way the static getter and the ${ability.context} placeholder read from one source, and they cannot drift apart if the logic changes later.

Behaviour should not change. The condition, both literal paths and the property key all stay as they are. Ordering matters here: the field has to be set before the property is written, so the property value is never empty. This is part of a wider tidy-up alongside the cache client and file-content utility cleanups. A test should check two things. With the security bean definition registered, getAbilityContext() returns "/ability/auth" and the system property matches it. Without the definition, both give "/ability/noauth".